AbcdDbHelper extends a base class and calls a string helper that both have unclear single-letter names (c.k.a.a_2 and c.b.a.a.a_2). That makes the class hard to read and maintain. It should name its real asset-database base class and use plain Java string building. Behaviour stays the same.

Right now AbcdDbHelper extends c.k.a.a_2. Its getTestData error path builds its log message through c.b.a.a.a_2.a("getTestData >>"), then appends e.toString() and logs under the "Database" tag before rethrowing. Neither name says what it is. From the surrounding use, the superclass is probably the SQLiteAssetHelper from the readystatesoftware sqliteasset library. The helper call probably does no more than return a StringBuilder seeded with that prefix.

I'll point the superclass at com.readystatesoftware.sqliteasset.SQLiteAssetHelper by its full name and replace the helper call with new StringBuilder("getTestData >>"). That keeps the message text and the rethrow exactly as they are, and it drops a dependency on an unclear utility. The same log line in TemplateDbHelper and the row-count text in SwapImageAdapter get the same StringBuilder swap. Glide, ExoMedia, FFmpeg and ads references in other classes move to real API names too. I still need to check that the constructor and the super calls in this class line up with SQLiteAssetHelper's real signatures. A test should confirm that the helper opens its asset database and that a SQLException still logs the same text and propagates.